On the shortening ritual screen, once one step has been started, its running time and enabled button should survive scrolling. When the list is scrolled down and back on a small screen, row views get recycled, and a started step could lose its elapsed time, or another step could show it or become enabled. This needs to be pinned down so a run is never shown on the wrong row or lost.

The tests in this class already check that a chosen target is still shown when its row is bound again, but nothing checks a started step's time button under real recycling. With eight shortening steps and the list sized so that only one row fits, scrolling forces each row view to be rebound for other positions. If the adapter sets text or enabled state only on the started step and never resets it for the others, a recycled view could carry "0h 0m 5s" or an enabled state onto the wrong step. If it resets too eagerly, the started step could fall back to the start label.

I want a test rather than just reasoning about onBindViewHolder. It starts the first step, sets the rate to 6, and advances five seconds. Then it scrolls one row at a time, seven steps down and seven back. After each scroll it checks every visible child: position 0 must show "0h 0m 5s" and be enabled, and every other row must show the start string and be disabled. Finally it checks that the first visible child is position 0 again, so the round trip really came back. Helpers such as laidOut, oneRowHigh, rate and seconds probably exist or need a look.